The auth use cases still save preference values through ActivityNavigator.saveString. ActivityNavigator now only shows toasts and snackbars, so persistence should not go through it. SaveShortcutActionUseCase has to keep saving the shortcut action under "key8" without that navigation helper.

SaveShortcutActionUseCase currently passes repository.prefs.getPrefs() and the action to ActivityNavigator.saveString under "key8". ActivityNavigator is being reduced to screen messages (showMessage, showSnackBar), so the navigation import and that call have to go. I write the string straight into the SharedPreferences exposed by LocalPrefsStore, using the androidx.core edit extension with putString("key8", ...). The same move away from ActivityNavigator is happening in SaveAuthStateUseCase and SaveSelectedCountryUseCase. GetUserAuthorizedDataUseCase switches from getPrefs() to the prefs property, so I use repository.prefs.prefs to match. That property still needs checking on LocalPrefsStore.

The checkNotNull(action) call stays inside the call. A missing action still throws IllegalStateException, and because the exception comes inside the edit block before apply runs, nothing is written. edit commits asynchronously by default. A test should check that after execution "key8" holds the action, and that when action is null the call throws and leaves the key unset.